The update-information mapper imports its reactive Function type and Kotlin null-check helper from unclear single-letter packages (f.a.d, h.f.b) and calls a terse Intrinsics.b. It should use the standard RxJava and Kotlin runtime names so it builds against the real libraries and reads clearly.

Right now UpdateInformationMapper implements Function from f.a.d and guards its input with Intrinsics.b(it, "updateInformation") from h.f.b. These package and method names are unclear and probably do not resolve against the RxJava and Kotlin artifacts the project depends on. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I am not adding a local wrapper or alias for the odd names, because that would keep the unclear names alive. The same rename runs through the sibling mappers and RsuViewModel, and the remaining files still need a look for leftover f.a and h.* imports.

Behaviour should not change. The mapper still rejects a null argument with the parameter name "updateInformation", still records the jacoco probes, and still wraps its input in a new UpdateInformationRoute. A test should pin both parts: a non-null RsuUpdateInformation comes back inside an UpdateInformationRoute, and a null one fails the parameter check.